The topics fetcher test runs the full topics fetch for every request-builder variant, even though only request building differs between variants. That ties the per-variant observation-flag checks to a suspending fetch. It should check the flag per variant and the fetched topics once.

Right now the loop builds a TopicsRequestFactory for variants 0, 1 and 7. For each one it checks that buildRequest keeps the SDK name and the expected shouldRecordObservation value. Only variant 1 forwards the flag as false; the others keep the builder default of true. Inside the same loop it also calls fetchTopics with runBlocking and compares the result to the two expected TopicEntry values. The fetched topics don't depend on the variant, so that assertion repeats the same check three times. If the fetch path ever failed for one variant, it would probably also hide which part broke.

I'll keep the loop about request building only and create the factory inline there. After the loop I'll run one fetch through variant 1, the only variant that actually forwards the flag, and assert the same topic list. The test then pins two things: the per-variant observation flag, and that the fetch returns both entries in order.